The data-binding classes for the price and flight cards set view visibility with bare integers such as 0, 4 and 8. They also use parameter and local names like `i`, `dirtyFlags2` and `localFieldId` that say nothing or mislead. A reader has to remember which number means VISIBLE, INVISIBLE or GONE, and comments have to spell it out. I want these bindings to read clearly, with named visibility values and meaningful names. Behaviour must stay exactly the same, so the tidy-up carries no risk.

In `PriceCardBinding`, `executeBindings` gives `leftIconVisibility` a starting value of 8 and switches it to 0 when `viewModelHasPrice` is true. `rightIconVisibility` does the opposite. `priceVisibility` becomes 4 when `viewModelPriceTextIsZero` is true and 0 otherwise. The nearby comments exist only to translate these numbers: 8 is GONE, 0 is VISIBLE, 4 is INVISIBLE. `onClick` takes an unnamed `int i`, although the doc comment says the handler id is ignored. I'll name it `sourceId` so its role is plain, even though it stays unused.

I'll replace each literal with `View.GONE`, `View.VISIBLE` or `View.INVISIBLE`. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour don't change. The other option is a local helper or enum, but that adds indirection, and the framework constants are what Android code normally uses. The file refers to `android.view.View` by its full name in `onClick`, so I need to confirm that `View` is imported before I use the short name. Probably I'll add the import.

I'll do the same in the sibling bindings: `ResultCardBinding`, and the expand/collapse and selected logic in `FlightDetailItemBinding2`. There I'll also rename `dirtyFlags2` to `dirtyFlags`, and in `FlightPriceBinding2` the misnamed `localFieldId` local becomes `dirtyFlags`. The dirty-bit masks stay numeric because they aren't visibility values. Tests should check that the left and right icons are mutually exclusive in both price states, and that a zero price gives INVISIBLE rather than GONE.